On a device set to German, or any locale that uses a comma as the decimal separator, the kidney tab does not show the correct CKD stage for stored creatinine and albumin values. It should show the same stage and stage bar as on a US-locale device.

KidneyFunctionFragment builds its DecimalFormat from the bare pattern "#.##", so it picks up the device's default symbols. Under Locale.GERMANY a value like 80.5 comes out as "80,5". The fragment probably parses these formatted strings back into numbers when it works out the eGFR and stage. The comma then breaks that parse or changes the result, so the stage text and progress bar come out wrong. I want to pin the format to Locale.US symbols. Swapping every parse for a locale-aware one would touch more call sites, and the same strings may go to TTS or comparisons, so fixing the format is narrower. Displayed numbers will then always use a point, which I accept for these clinical values.

The test signs in a 45-year-old Chinese female and saves creatinine "80.5" and albumin "5.25". It switches the default locale to GERMANY before paging to the kidney tab (item 5), so the fragment is created under German. It then asserts "CKD 2" and a progress of 4, and restores the old locale in a finally block. Separately, speak() calls onSpeechFinished() when the language is missing or unsupported, so the play icon comes back instead of staying stuck.